The encoder registry accepts only object encoders today. That means nobody can register a value-style encoder, such as one that writes a Date as a single RFC 3339 string, through the EncoderConfig interface. Registering a value encoder should work too, and it should replace any object encoder already registered for that type.

EncoderRegistry implements EncoderConfig. Its existing registerEncoder overload for ObjectEncoder puts the encoder into objectEncoders and removes the type from valueEncoders. A comment there refers to defaults set in the constructor, so the rule is that a type lives in exactly one map. There is no overload that takes a ValueEncoder, so a DateEncoder that writes a UTC timestamp string can't be plugged in. Because EncoderConfig is the interface, the new method probably satisfies an interface method too.

I'm adding the mirror overload. It puts the encoder into valueEncoders and removes the type from objectEncoders, then returns this for chaining. I could have used a single map of Object, but the one-map rule already exists and the lookups probably rely on the split, so I'm keeping it. A test should register an object encoder for a type, then a value encoder for the same type, and check that only the value encoder remains. It should also check the reverse order, and that Date resolves to the new encoder after registration.